The forced-update test needs to stop at the splash screen. When the installed version is older than the required one, the app never gets past SplashActivity. The shared helper that starts the app now waits for MainActivity, so this test cannot use it. It should still check the sent app_version and the "更新する" market link.

The test currently calls AppRun.startMain() and then waits for SplashActivity with any dialog showing. In the helper, startMain now runs agreed(), then launch(), and then waits for the main activity. A required update blocks the app at the splash screen, so that wait probably never succeeds. I will call agreed() and launch() directly. This keeps the agreement and tutorial prefs set, so the splash update notice is the only thing between launch and main. I will not add a special variant of the helper for this one case.

I will also tighten the wait. "Some dialog is not null" could match a different or half-built dialog. Waiting until the dialog's texts contain "新しいバージョン(3.2.0)があります。アップデートしてください。" is more reliable, and it makes the separate assertTrue on that text unnecessary. The test still checks that the last version check sent "0.9.0" as app_version. It also checks that tapping 更新する starts the market:// details intent for this package.